The file-upload helper still calls date helpers on `DateUtils`. Elsewhere the project now uses a single date utility, `DateUtil`. Uploads, including `activityZip` extraction and `adver` storage, need to keep working with that utility. They still need the same timestamp-based filenames and per-day folders, and the module has to compile without the old class.

FileUtil uses the current date in three places. It builds upload filenames by stripping "-", ":" and spaces from `DateUtils.currentDatetime()` and appending part of `DateUtils.millis()`. It also names the per-day folder for `activityZip` unzipping, and for the storage path chosen by `flag`, from `DateUtils.currentDate()`. The project is moving onto `DateUtil`, which now provides `millis()`, `currentDatetime()` in "yyyy-MM-dd HH:mm:ss" and `currentDate()` in "yyyy-MM-dd". BaseServiceImpl is switching its import the same way. So I am repointing these call sites rather than keeping two date classes alive.

The filename logic depends on those formats. Stripping the separators from the datetime gives a compact digit string. `millis.substring(5, ...)` assumes the millis string is longer than 5 characters, and that holds for `System.currentTimeMillis()`. Folder names keep their dashes. I still need to check whether FileUtil imports `DateUtils` explicitly or shares its package, and to update that import if so. A test should check that a generated filename contains only digits before the extension, and that the day folder matches today's yyyy-MM-dd.